InfoTextInputLayout, the titled input field with an optional counter and error line, looks up all of its resources through an unclearly named class, `com.microsoft.clarity.d9.b`. Its nested groups `s`, `f`, `g` and `q` do not say whether they hold attributes, colors, dimensions or strings. That makes the code hard to read and leaves it dependent on a class outside the app's own package. The view should refer to its styleable attributes, colors, dimensions and strings through the app's own resource class, `com.sc.lazada.R`, and its behaviour must not change.

Right now the constructor calls `obtainStyledAttributes` with `b.s.InfoTextInputLayout`. It reads the title, the counter enabled flag, the counter max length, the counter and overflow colors, and the error enabled flag through `b.s.InfoTextInputLayout_*` indices. The title gets its color from `b.f.black_a90`. The counter's end margin comes from `b.g.ads_info_counter_margin`. The counter text is formatted with `b.q.ads_info_character_counter_pattern` and wrapped by `BidiFormatter`. The error view uses `b.f.red` and takes its top margin from `b.g.ads_info_error_margin`. Every lookup goes through the single import of `com.microsoft.clarity.d9.b`.

The trouble is that nobody can tell what `b.s` or `b.q` means without opening that class. A reader has to remember that `s` holds styleables, `f` colors, `g` dimensions and `q` strings. The class also lives in a package unrelated to the app. `com.sc.lazada.R` exposes the same resources under the standard `styleable`, `color`, `dimen` and `string` groups, so swapping the import and mapping each group to its real name makes every call self-describing. I don't want to keep `b` and add comments, or write fully qualified names at each call site. Comments drift, and fully qualified names would only add noise. Importing `R` directly is the conventional form and is what every other Android reader expects.

The risky part is that this is a mechanical rename, so every name has to resolve in `com.sc.lazada.R`. That means the `InfoTextInputLayout` styleable and its `title`, `counterEnabled`, `counterMaxLength`, `counterTextColor`, `counterOverflowTextColor` and `errorEnabled` indices. It also means the colors `black_a90` and `red`, the dimensions `ads_info_counter_margin` and `ads_info_error_margin`, and the string `ads_info_character_counter_pattern`. These are probably declared in this module's resources and merged into the app's `R`, but I still need to confirm that. Styleable indices depend on how the attributes are declared, so I must use the generated `R.styleable` constants and never carry over raw numbers. The defaults passed to the getters stay as they are: `false` for both enabled flags and `INVALID_MAX_LENGTH` for the max length. `typedArray.recycle()` still runs after every read.

Nothing else in the file changes. The `BidiFormatter` wrapping of the "length/max" pattern, the gravity of the counter, the title's requested marker and text size, and the 9sp error text all stay the same. Only the source of the resource IDs moves.

The same swap is needed in the sibling views that import `b`. `AdsItemInfoView` uses a layout, IDs and its own styleable. `AdsPerformanceChartView` uses a layout, an ID, colors and the `ads_bg_chart` drawable. `AdsSingleCampaignEditCard` uses a layout, many IDs and the `ads_max_click_num` string. There, `b.m` maps to `R.layout`, `b.j` to `R.id` and `b.h` to `R.drawable`. The edit card also imports `com.microsoft.clarity.h9.a`, which is unrelated to resources, so I'll leave that import alone. Other files probably still reference `b`, and a search should find them. Once none remain, the `b` import can go away cleanly.

For testing, the build compiling is the first check, because any misnamed constant fails there. Beyond that, an instrumentation or Robolectric test should inflate `InfoTextInputLayout` from XML with a title, counter enabled, a max length and error enabled. It should check that the title text matches and the title color is `black_a90`. Typing should yield the formatted counter string. Showing an error should add a red error view with the expected top margin. A similar inflation test for `AdsItemInfoView` would confirm that its icon, title and description attributes still apply.